Each test package keeps its own copy of the helper that asks the stub server what it holds for the signed-in user's session. The chat, people and social helpers each build that request their own way, and other tests call Session.serverGet. Server checks should use one shared helper so that they behave the same everywhere and any fix to the request lands once.

Today the to-do test reads the pending and completed lists through Session.serverGet and turns any exception into an empty string, so an assertion simply sees no match. The other copies build the URL by hand from the apiBase, the stored session_id preference and a _felix_session_id query parameter. ChatScreens takes a StubServer argument, while the people and social helpers use TestServer.get(). These copies probably drift apart. Since AppDriver already drives sign-in and waiting for screens, I put the one serverGet there and point every caller at it.

In this file I only swap the call and import AppDriver. The try/catch that returns "" stays as it is. The other tests switch over the same way, ChatScreens.serverChats delegates to the shared helper, and the people and social helpers lose their copies along with their unused imports. Whether Session still needs its own serverGet once every caller has moved needs a look. The existing assertions on "todos/pending.json" and "todos/completed.json" already cover the switch, as long as the shared helper keeps adding the session parameter with "?" when the path has none.